The app can fetch the stores around a location but cannot name the single store closest to it. Screens such as the store chooser need that store to preselect or suggest, and should get a clear failure when there are no stores nearby.

The repository already has `findStoresAround(location)`, `findStoresInArea(area)` and a search lookup. Nothing returns just the closest store, so each caller would have to work it out itself. The simplest fix is to build on `findStoresAround` and choose the closest store on the client. I measure with the `distanceBetween` extension on `GeoLocation` and take the minimum, so no new network call is needed. What `findStoresAround` emits is not obvious from its element type. I treat the result as `List<*>` and keep only the `Store` instances, then return a `Single<Store>`. Whether that call already subscribes on the io scheduler still needs a look.

Edge cases matter here. An empty result, or one with no `Store` elements, makes `minBy` throw. Inside `map`, that becomes an error on the `Single`, which is the failure I intend, so callers must handle `onError`. When two stores are at the same distance, `minBy` keeps the first. Tests should check that the nearest of several stores is chosen, that non-store items are ignored, and that an empty list gives an error.